DataCollectUtil is cluttered with explicit casts that add nothing. Examples are casting a member to Member before reading its number, casting formula map values to String, and casting the ThreadCache result to List<String>. The types already line up, so these casts only add noise and hide the real logic. Please remove the redundant casts so the utility reads cleanly. Behaviour must stay exactly the same, including the lower-casing of formula numbers and the per-thread caching.

The class reads typed values and casts them again anyway. In the page-dimension loop it takes the first member of a CHANGETYPE dimension and wraps it in a Member cast before calling getNumber(). The formula helpers stream FormulaConfig's formula list, filter on "isSupportFloat" or "isSupportedBatch", and cast each f.get("number") to String before lower-casing it or passing it to ResourcesLoaderUtil.getFormulaByNumber. getCanParamFloatFormulaNums also casts the ThreadCache.get result to List<String>.

The maps are read with get and fed straight into Boolean.parseBoolean, so they probably already yield String. ThreadCache.get is probably generic on the supplier's type, since the related edits in EffectCombChecker drop the same kind of cast for DynamicObjectCollection and Set<String>. getMembers() probably returns a typed list of Member. Because of that, dropping the casts should type-check, and I want to confirm that by compiling rather than assume it. I am not adding suppression annotations or wrapper helpers, because plain removal is the smallest edit that leaves the logic readable. I will make the same cleanup alongside in EffectCombChecker and OperationLogUtil, whose ServiceFactory.getService result no longer needs an ILogService cast.

None of the conditions change. The size() > 0 guard, the "isSupportFloat" cache key and the toLowerCase calls all stay. A test should pin down that getCanParamFloatFormulaNums still returns lower-cased numbers, with a second call on the same thread returning the cached list. It should also check that a CHANGETYPE dimension with an empty member list still leaves no value in the map.